The news screens test for the ranged (yesterday/week) screen only checks that each range starts at page "0". Nothing checks that scrolling down the week tab's list loads more items. Pagination could break there without any failing test. Extend that test so it finds the week tab's list, scrolls it toward the end, and confirms that the next page gets appended, the same way the source screen's test already covers it.

The existing test drives the ranged screen and asserts that ranges "1", "2" and "3" are each requested with page "0". It stops there, so the load-more path for the week range has no coverage. The source-screen test already shows the pattern. It walks the activity's support fragment manager to find the fragment it wants, wraps its recyclerView with listed(screen, ...), scrolls, and checks what happens next. I'll reuse that. I'll loop over getSupportFragmentManager().getFragments() and keep the one that is an instanceof WeekFragment. An instanceof check is needed here because this screen hosts mixed fragment types, so a blind cast like the one in the source test won't work. Then I'll call scrollToPosition(9) on its list and run layout(screen). Last, I'll have AppDriver.waitFor wait until the adapter's item count reaches 20.

The 20 probably means the first page holds ten items and scrolling near the end triggers a second page of the same size. That depends on the stubbed responses and the fragment's threshold, which I should confirm before relying on it. If no WeekFragment is attached yet, week stays null and the test fails with an NPE. That is acceptable as a signal, but it is worth knowing. Since Fragment now appears twice, I'll import androidx.fragment.app.Fragment and drop the fully qualified name in the source test's loop.